The list screens build their row dividers by calling an unclear method on the layout manager, mLayoutManager.l(), to get the list orientation. Nobody reading it can tell what it returns. The screens should use readable, documented RecyclerView calls so the code is maintainable and doesn't depend on opaque names.

In the black-list activity, onCreate creates a LinearLayoutManager and sets it on the RecyclerView. It then passes mLayoutManager.l() as the second argument to our DividerItemDecoration. From context that argument is the orientation, and the support library's LinearLayoutManager exposes it as getOrientation(). The one-letter name gives no hint of that, and it is probably not a stable API. The same pattern shows up across other screens and fragments, alongside calls like B(), z() and T() where getActivity(), getContext() and isHidden() are clearly meant. So I'm treating this as one sweep rather than patching a single file.

Here the fix is just to call getOrientation(). It returns the same orientation for the default vertical manager, so the divider should look the same. Other files need the same substitution, and any remaining single-letter calls still need a look. A test should check that the list still gets horizontal dividers between rows and that the screen compiles against the public API.